The stage screen, where children place actors, pick a scene, record a cartoon and save it, no longer builds. The shared game, settings, keyboard, analytics, file-store and timer classes it relies on now expose different member names and typed preference accessors, and the screen still calls the old ones. Other screens such as the player screen are already moving to the new names. The stage screen needs the same update so the app compiles again. Recording, naming, saving, tutorial progress, navigation and analytics must all behave exactly as before.

The stage screen calls a long list of collaborator members that no longer exist under those names. The name keyboard is checked with isActive and configured with setLayout. The game's music flag is musicPlaying. Settings are read and written through untyped get and put overloads. Paints come from fileStore.getPaint. Panels are sized from context.getDeltaTime. The update timer is driven with tick and opened with openScreen. The chest screen is handed to game.fetchUserData, and the drawing override is named onInitialize. The analytics calls pass ActionLabel to trackEvent and ScreenLabel to trackAppView. None of this matches the current APIs, so the file does not compile.

This is a rename migration, not a behaviour change, so I map each old call to its current counterpart and leave the surrounding logic alone. On the keyboard, isActive becomes isFocused and setLayout becomes changeLayout. The paint getter becomes getBodyPaint, which matches what the player screen now does. Every place the screen copies that paint before changing size or colour keeps its copy, so the shared paint stays untouched. The half-extent calls move to getHalfExtent. The name is unclear next to the old delta-time getter, but it is the accessor the panels are meant to receive now. The timer moves to update and start, and the chest screen is passed to registerScreen before it becomes the lifecycle.

Settings need the most care. The old untyped get and put picked an overload from the default value's type, and the typed accessors force me to choose each type explicitly. FIRST_CARTOON, SHOW_FIRST_CARTOON_PRIZE and GUIDE_VOICE are booleans. STAGE_TUTORIAL and ANIMATION_NAME_POSTFIX are ints. I keep the defaults as they are: true for the prize flag and the guide voice, 0 for the tutorial stage, 1 for the name postfix. Choosing the wrong accessor on an already stored key could fail at read time, so the types have to match what was stored before.

The analytics labels look swapped. trackEvent now takes a ScreenLabel as its first argument and trackAppView takes an ActionLabel. I apply that consistently to every event: stage back, purchase, actor and scene choice, recording play and pause, forward, and the save dialog's yes and no. The view call for the stage switches to ActionLabel.STAGE. The sound flag musicPlaying becomes soundEnabled. It is still set to true when leaving through exitToScreen or saving, and false when the intro tears down the media player.

The drawing method matters most. It carries @Override, so its name must match the base class hook, which is now draw. If the override were left under the old name, the scene background and sprites would not simply stop rendering, because the annotation lets the compiler catch the mismatch. The name-postfix flow is unchanged. An empty name still yields the prefix plus the stored postfix, a random suffix is still added when the name collides, and the postfix is stored incremented. The tutorial still turns off the guide voice once the stage counter reaches 2.

Other screens such as LanpgScreen and RedeemScreen are going through similar renames, and whatever else references these members probably needs a look too. For testing, I want the screen to compile and render. A first save should set FIRST_CARTOON and produce the expected default cartoon name while advancing the postfix. Tutorial progression should disable the guide voice at stage 2. Tapping the name box should toggle the keyboard, hide the confirm button and start the win frame spinning, and cancel should restore them. Analytics should receive the same label and event pairs as before.